The chat message bubble file no longer lines up with the rest of the app. Its avatar and chat-time helpers are imported from the old common package, while the shared versions now live in the preview package. Code that reaches these bubble composables through their compiled JVM names expects a different facade class and different method names from the ones Kotlin produces today. The result is that the message list cannot build or link with the rest of the app. Kotlin-side behaviour should stay the same, including quote prefixes, avatars and time labels.

At the moment the file pulls Avatar, SelfAvatar and formatChatTime from app.chat.common. QuoteBlock reads the current user id through SessionStore.instance(context), and the composables compile into a facade class whose name comes from the file name. Each method in it carries the plain Kotlin function name: VoiceContent, MessageList, FileBubble, ImageBubble, MessageRow, PokeNotice, QuoteBlock, SystemNotice, RetryBadge, SelectCircle, SendState, TextBubble, TimeDivider and VideoBubble. The other files moving in this round already import MyAvatar, Avatar and formatMessageTime from app.preview, so that is probably where the shared helpers now belong. Callers that bind by binary name expect a facade called MessageBubbleKt and lower-camel method names such as voiceBubble, messageList, fileBubble, imageBubble, messageContent, pokeMessage, quoteBlock, tipText, retryIcon, selectionCheck, uploadStatus, textBubble, timeLabel and videoBubble.

I don't want to rename the Kotlin functions. Every Kotlin call site in the project would have to change, and some of the JVM names, such as messageContent for MessageRow or tipText for SystemNotice, read worse as source names. Instead I'll put a file-level JvmName of MessageBubbleKt and a per-function JvmName on each of those composables. That changes only the bytecode names, so Kotlin callers keep using MessageRow, SystemNotice and the rest unchanged. The file annotation has to sit above the package line. BubbleContainer, dismissableDialog, DownloadStatus, closeButton, progressBar and QuoteBar get no annotation, because nothing seems to need a different name for them. That is worth a second look before I finish.

For the imports I'll use aliases rather than touch the bodies. I'll bring in app.preview.MyAvatar as SelfAvatar and app.preview.formatMessageTime as formatChatTime, plus Avatar directly, so the existing calls inside the bubbles stay readable and the change stays small. One call does need editing. The peer avatar in MessageRow currently passes userId = entity.peerId, and the preview Avatar probably has no such parameter. I'll drop that argument and keep size = 40.dp, name and avatarUrl. I still need to confirm that the preview Avatar's parameter names and defaults match what the remaining call passes.

SessionStore now exposes get as the main accessor, with instance, getInstance and forContext as thin forwards to it. QuoteBlock can therefore call SessionStore.get(context) directly with identical behaviour. The value stays inside remember(context), so it is still read once per context. The prefix rule stays as it is: "我" when message.quotedFrom equals myId, nothing otherwise. QuoteBlock still returns early when quotedId <= 0L.

Next I have to check that no two functions in the facade end up with the same JVM name and parameter list. I also need to check whether any code still refers to the old generated facade class by name, since that reference would break once the facade becomes MessageBubbleKt. Compose adds its own synthetic parameters to composables, but the JvmName annotation still applies to the generated method, so the lookup names hold.

A test should check two things. First, by reflection, that MessageBubbleKt exists and declares methods named voiceBubble, messageContent, tipText, uploadStatus and the rest. Second, a compose UI test on QuoteBlock with quotedFrom equal to and different from the stored uid, asserting the "我" prefix appears only in the first case. A render of MessageRow for a peer message would also catch any mismatch in the Avatar parameters.